extractSecureLib takes a currentVersion argument, but it ignores it. It always compares the stored version against 3 and always records 3. So a caller passing a newer version never gets the library re-extracted. The stored version should follow what the caller passes.

Right now, when the extracted file already exists, extractSecureLib reads "version" from libConfig and returns true if it equals the literal 3. After a successful copy it writes 3 back. The log line also hardcodes 3. The currentVersion parameter plays no part in that branch, so bumping it has no effect. A caller asking for version 4 against a stored 3 would be told the library is current. I'm replacing the literal with currentVersion in three places: the comparison, the log message and the putInt. That is better than keeping a constant, because the method's signature already promises a caller-supplied version. The existing ordering stays. The version is written only after the copy finishes, so a failed copy still leaves the old value and the next call retries.

The test should pin down three things. First, with no asset and no stored version, the call fails and nothing is recorded. Second, with 3 stored, asking for 3 succeeds. Third, asking for 4 with the same stored value falls through to the copy path and fails when the asset is missing. The rename drops "VersionThree" from the test name. Other callers of extractSecureLib probably still need a check to confirm they pass the version they intend.